The shared list screen base for fragments still depends on the old pull-to-refresh package and on the old location of BaseMvpContract. Its calls to the refresh layout use short, unclear names like a(), g() and h(), with listener types c and a_2. The project is moving to the newer SmartRefreshLayout packages and to the relocated contract, so this class has to build against them. Pull-to-refresh, load-more, paging and the matching finish call must behave exactly as they do now. Subclasses should receive a clearly named refresh layout type.

Right now CommonListFragment sets up mSmartRefreshLayout in a few steps. It installs a ClassicsHeader and a ClassicsFooter, using subclass-supplied ones when they are not null. It then calls c(true), b(true) and a(true), and registers two anonymous listeners of types c and a_2 whose callbacks take a j. The refresh callback sets pageIndex to 1 before handing off to the subclass. The load-more callback increments pageIndex, sets isLoadMore to true and calls CommonListFragment.this.onLoadMore. finishRefreshing calls h() when isLoadMore is set and g() otherwise. It is unclear what each of these names means until I map it onto the newer API.

The dependency is changing. SmartRefreshLayout now lives under com.scwang.smart.refresh, with the header and footer in their own packages, and BaseMvpContract has moved from commonlibrary.mvp to commonlibrary.base. None of the current imports will resolve, so I have to port every call. The mapping I'm using: the header and footer setters become setRefreshHeader and setRefreshFooter. c(true), b(true) and a(true) become setEnableAutoLoadMore, setEnableRefresh and setEnableLoadMore. The listener types c and a_2 become OnRefreshListener and OnLoadMoreListener. j becomes RefreshLayout. h() becomes finishLoadMore and g() becomes finishRefresh. I'm porting the calls one for one rather than adding a helper or changing any behaviour. CommonListActivity and SearchActivity get the same translation, so these three places that configure the layout stay consistent.

The main edge case is name shadowing. Once the anonymous callbacks are named onRefresh and onLoadMore, an unqualified call inside them would call the listener itself and recurse forever. The load-more path already qualifies the call with CommonListFragment.this. I still need to check the refresh callback for the same qualification. CommonListActivity has the same problem and needs CommonListActivity.this added to both calls. Ordering also matters: pageIndex must still be reset, and the load-more flag handled, before the subclass is called, so a refresh always sees page 1.

Other code has to change with this. The abstract onRefresh and onLoadMore now take RefreshLayout, so every subclass that overrides them with a j parameter must be updated, or it will stop compiling and no longer override anything. Any other screen that imports the old refresh packages or the old BaseMvpContract location needs the same treatment. The build dependency itself probably needs updating too, and I'll have to check whether the header and footer artifacts are declared separately.

A test should confirm the following. A refresh leaves pageIndex at 1 before the subclass's onRefresh runs. A load-more advances pageIndex by one, sets isLoadMore and reaches the subclass's onLoadMore exactly once, with no recursion. finishRefreshing calls finishLoadMore after a load-more and finishRefresh after a refresh. The header and footer fall back to ClassicsHeader and ClassicsFooter when the create methods return null, and both refresh and load-more end up enabled.